When the upload server answers with the image URL at the top level as "imageUrl" rather than inside "data", the success broadcast carries it under a different key. The loader also never remembers it, so a later getUrl for that path finds nothing. Both response shapes should be handled the same way.

Right now the upload response handler reads "data" first. On success it puts "originalUrl" and "imageurl" into customData, records the path in mFileUrls and broadcasts. If reading "data" throws, the catch branch checks "status" for "ok" and pulls a top-level imageUrl. It then puts it into customData under the camel-case key "imageUrl" and broadcasts without touching mFileUrls. A receiver that reads "imageurl" gets nothing for this shape, and getUrl(path) misses it.

The fix is to make the fallback branch match the main one: use the lowercase "imageurl" key and record the result in mFileUrls before broadcasting. I'm not adding a second key for compatibility. Any receiver that reads the camel-case key probably needs a look. The stale comments go too. A test should serve {"status":"ok","imageUrl":...} from a local HTTP server. It should then assert that the broadcast carries "originalUrl" and "imageurl" and that getUrl returns the URL.